The search screen's TCP client always connects to one fixed, hard-coded server host. That makes it impossible to run the app against a local or test server. The search socket should follow the same single server setting that now redirects the app's other outside addresses, so a whole test run can point at one server.

Right now Act_Search builds its TcpClient with a literal IP and port 8000 whenever tcpClient is null, and an existing client is kept. Nothing can redirect that connection. The shared Common class reads the idolexplorer.server system property. Its at() rewrites a full URL and its host() returns the configured host, or the given one when the property is unset. A raw socket takes a host, not a URL, so at() is the wrong tool here and I use host(), with the current IP as the default. Without the property, behaviour is unchanged.

The port stays 8000. The setting's own port is ignored because host() returns only the host part. That needs care when a test server listens elsewhere. Act_Search2 opens a plain Socket the same way, so it gets the same treatment. The YouTube builders and the Jsoup fetch use at() instead.

A test should check that host() returns its argument when the property is unset and the configured host when it is set.